The dialog class opens the shared "MyPref" preferences in several places, and it always passes the bare number 0 as the mode, with a trailing "0 - for private mode" comment to explain it. The same magic number appears in the email service, the edit screen, the alarm receiver and the main activity. Anyone reading it has to know or trust that 0 means private. The wanted outcome is that every access to these preferences states the private mode by its named framework value. Stored keys, defaults and behaviour must not change, so the code reads clearly and stays consistent across the app.

In ViewDialog there are six places that fetch "MyPref" through activity.getSharedPreferences with the literal 0. They sit in the Gmail sign-out path that clears emailUser and passUser, in the two dialogs that read the sendSMS flag with a default of true, in the privacy policy accept handler that writes privacyPolicy as false, and in the yes and no buttons that set starAlarmDischarging. Each one carries the comment "0 - for private mode". The number is correct, because MODE_PRIVATE is 0, but it is unnamed and the comment does work the code could do itself.

The fix is to pass Context.MODE_PRIVATE at each call and drop the explanatory comments. The file needs an import of android.content.Context. It extends MainActivity, so it probably could reach MODE_PRIVATE without the qualifier. Still, the calls go through the activity parameter, and writing Context.MODE_PRIVATE matches how the other files are being updated. I won't pull the lookup into a shared helper. That would touch control flow in dialogs that each reassign the pref field, and the goal here is only to name the constant. The value is the same, so no stored data, key names or defaults move. The sendSMS read still defaults to true, and the commit() calls stay synchronous.

The same pattern repeats elsewhere and should change together so the codebase is uniform. EmailService, EditActivity, AlarmReceiver and MainActivity all open "MyPref" with 0. EmailService and EditActivity need the Context import added. In AlarmReceiver, getSystemService(context.NOTIFICATION_SERVICE) reaches a static constant through an instance, so it becomes Context.NOTIFICATION_SERVICE in the same pass. MainActivity also passes the raw integer 16843771 to setTranslationZ. I plan to write that as android.R.attr.tintMode, which only names the number and leaves the value as it is. The translation value it yields stays the same, odd as it is, and changing it is outside this cleanup.

The edge cases are few. The integer passed is the same, so instances the framework caches for "MyPref" are unaffected, and any code still passing 0 elsewhere keeps working against the same file. The one real risk is a missing import, which would stop compilation. A file that already imports Context would get a duplicate import, which is harmless but untidy, so each touched file needs a quick check.

There is no behaviour to test beyond what exists. A useful check is that the project compiles. The flows also need to keep reading and writing the same values: sign-out empties emailUser and passUser, the dialogs hide or show the SMS icon based on sendSMS, privacyPolicy becomes false on accept, and starAlarmDischarging follows the yes or no choice. A unit test could assert that Context.MODE_PRIVATE equals 0, which pins down why the swap is safe.